In three-way sync, the stored sync code is deleted as soon as clearing succeeds, before customers, pigmy receipts and loan recoveries are saved. If saving fails partway, the code is gone and the same file cannot be synced again. The code should survive until every record is saved.

Inside the launch block of ThreeWaySyncViewModel, after the early-return branch that posts syncSuccess, the code calls AppHelper.removeSetting for "3WAY_CODE" right away. It then prints the counts and loops over the customers, syncData.prigmyReceiptList and syncData.loanRecoveryList, calling FirebaseJobIntentService.saveRecovery for each recovery. The existing comment says the code is kept when a clear fails. It says nothing about the saves. So an exception in any of those loops leaves the user with no code to retry the same file.

I'm moving the removeSetting call to after the recovery loop and just before "Sync Completed" and syncSuccess are posted. A failure anywhere earlier now keeps the code. I'm updating the comment to say this. I'm not trying to roll back records that were already saved. A retry probably saves some of them again, and it needs checking whether the save helpers handle duplicates. A test should force a save to throw and check that "3WAY_CODE" is still stored. A second test should check that the code is removed after a full successful run.